Several names in the Game activity say nothing about their purpose. The countdown TextView is called textView7, and PlaceBet takes a boolean named hello that decides whether a toast appears after a bet. Anyone reading the round timer or bet code has to trace usages to work out what these are. Give them descriptive names, and change no behaviour.

The field textView7 is bound to R.id.textView7 in onCreate. Its only visible use is in the round countdown runnable, which formats the remaining seconds as "Result Time : %02d:%02d" and sets the text every second. So it is the round timer display, and timerText describes it. The last parameter of PlaceBet is hello. It only gates the toast branch after the response JSON is parsed: "Bet Placed Successfully!" when the message contains "Bet", otherwise some other message. Calling it showToast makes call sites and the branch readable. I am also tidying similar placeholder names in other activities, but this class only needs these two.

I am deliberately not renaming the layout id R.id.textView7. That would mean editing the XML and checking every reference to it, and that is a separate, wider change. For now only the Java identifier moves, and findViewById still looks up the same id. Both names are private to the class or local to the method, so positional callers of PlaceBet need no changes. I still need to search the file for any remaining textView7 or hello references so it compiles. No tests are needed beyond a build and a quick manual check that the timer still ticks and that bets placed with the flag true still show the toast.